Several Swing constructors (the waiter table panel, the ticket printer dialog, the tyre details panel and the template chooser dialog, among others) copy `this` into a local variable such as `mainPanel`, `d`, `p` or `templateChooserDialog` and then do all their layout work through that alias. It adds noise and makes readers wonder whether a different object is involved. These constructors should refer to the instance directly. Behaviour must stay exactly the same.

In the WaiterTablePanel constructor, `mainPanel` is just `this` under another name. It is used to set the GridBagLayout, assign and build `alp`, and add `alp` and the "Goleste" button. The constructor already mixes styles: `new WaiterListPanel(this)`, `new ClearOrdersAction(this)` and the bare `alp.tm` and `alp.table` calls use the instance directly, so the alias adds nothing. I'll replace every use of `mainPanel` with `this` and drop the local. I'm keeping the explicit `this.` and not switching to bare calls, so it stays obvious that these are instance members in a constructor that also passes `this` out.

Order matters and must not move. The fields that WaiterListPanel reads back (idUser, logic, fontSize) are set before it is built. `doStuff()` must run before `alp` is added and before ItemRowRenderer reads `alp.tm` and `alp.table`. The same rename goes into the other constructors with the same pattern, and any remaining ones still need a search. There is no behaviour to test beyond the code compiling. A quick smoke check that each panel and dialog still lays out the same would be enough.